The anime detail screen is meant to show four tabs (info, gallery, episodes and themes), each with a chip icon, a translated title and its own page. Today the code that builds the tab list for an anime refers to tab entries that have no definition, so the detail screen cannot be put together. I want those four tabs defined so the screen builds and the user can move between the anime's info, image gallery, episode list and themes.

Right now `animeDetailsTab` builds its list from `HorizontalTabItems.InfoTab`, `GalleryTab`, `EpisodesTab(info.title, info.poster, episodes)` and `ThemesTab()`. The detail activity also imports `HorizontalTabItems` from this composables package, alongside `HorizontalTabs` and `CurvedChip`. Nothing defines that type, so the list cannot resolve. The page composables it should show (`InfoAnimeView`, `GalleryAnimeView`, `EpisodeView`, `ThemesTab`) live in the `infoanime.fragments` package.

I'll define it next to `animeDetailsTab` as a sealed class. Each tab carries an icon drawable, a title string resource (`R.string.tab1` to `tab4`) and a `screen` lambda that the pager can call for its page. An enum would be the obvious alternative, but the tabs need per-instance data: the `InfoView`, the image list, and the title, poster and episodes. Subclasses whose constructors capture that data in the lambda keep the set closed and typed. The icon gets a default of 0, and every subclass passes a real drawable. This needs the `R` import and imports for the fragment composables.

There are two naming snags. The nested `ThemesTab` class shadows the fragment composable of the same name, so its lambda has to call that composable by its fully qualified name. There are also now two imports named `EpisodeView`: the model class and the fragment composable. That probably resolves, because one is used as a type and the other is called, but it needs a look once it compiles.

A test should pin down that `animeDetailsTab` yields the four tabs in order, each with the matching title resource. It should also check that the episodes tab receives the anime's title and poster.